The byte-stream write helpers are named inconsistently across the codebase: writeUInt8, writeUInt16LE, writeUInt32LE and writeUInt64LE sit alongside a newer naming scheme. The settings request in SetDeviceSettingsManager still uses the old single-byte helper. It should be brought onto the current helper names so the code reads consistently. The request it sends must not change: same ten bytes, same order.

SetDeviceSettingsManager builds its settings request on a ByteArrayOutputStream. It writes a count of 3, then three settings: auto-upload, weather conditions and weather alerts. Each setting is a key id, a length byte of 1, and a 0/1 value, all written with writeUInt8. The stream helpers are being renamed project-wide: single bytes become writeUByte, and the little-endian variants move from an LE suffix to an Le suffix. Those are writeUInt16Le, writeUInt32Le and writeUInt64Le, plus writeIntAsUInt32Le where an Int is passed. This file only writes single bytes, so every writeUInt8 call here becomes writeUByte. Nothing else in the request changes. I could keep a deprecated alias for the old name instead. But the rename is being applied at the call sites in the other writers too, so I'll follow that rather than leave two names for one operation.

The thing to check is that writeUByte accepts the same Int arguments as before: the key constants, the literals 1 and 3, and the if-expressions yielding 0 or 1. It must also emit exactly one byte each. A test should assert that the request bytes are the count byte 3 followed by the three key/1/value triples, ten bytes in total. It should cover the combinations of true and false for the three flags.